Each coin animation popup creates its own SoundPool and never frees it. Showing coin animations repeatedly therefore piles up audio resources, which can exhaust the audio system over time. Once the animation finishes, the window's sound resources should be freed.

Right now, when soundPool is null, each window creates a SoundPool with up to 10 streams on STREAM_MUSIC. It attaches a load-complete listener so the coin sound plays as soon as it has loaded. The comment itself says the pool is never released. animationEnded only calls dismiss(), so every popup leaves its SoundPool alive. The simplest place to free it is animationEnded, right after dismiss(): the animation is over, the window is going away, and nothing else should play from that pool. I'll also update the comment so it says the pool is released when the animation ends.

There are edge cases to check. If the animation ends before loading completes, the listener won't fire on a released pool. If animationEnded can run twice, I should probably guard against calling release twice or null soundPool afterward. I also need to check whether soundPool is shared or static. A test should confirm release is called once per finished animation.